Adult channels gate their disclaimer on the wrong manager field. ChannelLoader checks a field named as if it held an EPG URL, though it holds the disclaimer text from the channel list. The check should read as what it tests, which is whether the list gave a disclaimer.

In ChannelLoader, both adult-channel branches read player.getManager().epgUrl into a local called url. They return early when it is null or blank, and otherwise go on to the disclaimer flow. The manager fills epgUrl from handler.disclaimer, so the gate already tests the right value under a misleading name. The comments repeat the misnomer by talking about an "EPG URL". The manager field is being renamed to disclaimer, so both branches must switch to it or they will not compile. I am renaming the local to disclaimer and rewording the comment so the condition says what it checks. The other misnamed manager fields, adUrl, statusMessage and hasSubscription, are being renamed across the loader and Main as well.

Behaviour stays identical. A null, empty or whitespace-only disclaimer still makes the adult branch return before anything is shown, and the trim check is unchanged. A test should pin that down. An adult channel with a blank disclaimer shows nothing. One with a non-blank disclaimer proceeds. A non-adult channel skips the gate in both places.